Submitting a poll response fails for users whose device language uses non-Latin digits, such as Persian. The poll id is formatted into the request path with locale-dependent digits, so the server gets an unusable path. Responses should reach the server whatever the device locale is.

In the ResponsePollTask constructor, relativeUrl is built with String.format("response/%d.json", _pollId). The overload without a locale uses the JVM default locale. Under a locale like "fa", %d renders the id in Persian digits, so poll 42 no longer maps to "response/42.json". Any request path or parameter formatted the same way elsewhere in the project probably has the same fault and still needs a look. I'm passing Locale.US explicitly, since the path is protocol text and not something shown to the user. Concatenating the long directly would also work, but keeping String.format with an explicit locale matches the existing style and is clear about intent.

The activity test that submits " so so " should switch the default locale to "fa" around the click and restore it in a finally block, so other tests are unaffected. The recorded answer should carry "pollId":8, which proves the id arrived intact under a non-Latin-digit locale.